The printer profiles use different names for the same two overrides. One returns the print-head width in dots (getPrintWidth, getPrintWidthDots). The other returns the trim/offset rectangle (getTrimRect, getPrintArea, getTrimmingMargins, computeCuttingMargins, getPrintParams). This makes the drivers hard to compare and maintain. Every profile, including the 384-dot one, should use one shared name for each concept.

In the 384-dot profile, getPrintWidth returns 384 and getTrimRect builds a four-slot rectangle from BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES. When trimming is positive it returns {0, offsetX, mm2Pix(paperScale), offsetX}. Sibling drivers override what is probably the same base contract under several other names. I am settling on getMaxWidth and computeOffsets, since "offsets" fits every variant. The 576-dot profile, for example, puts paper-scale dots in the first slot instead of the third, and PrinterProfileBase cuts on the right only.

This is a rename only. The returned values, slot layout and the width passed to getTrimming stay the same here. The base classes and every caller, such as buildPage-style encoders, have to be renamed together, or the @Override annotations stop compiling. I also need to check that no caller still uses an old name through reflection or an interface. A test should confirm getMaxWidth returns 384, and that computeOffsets returns the same arrays as before for positive trimming and for the fallback branch.